When a receiver joins again under an id that is already registered, the channel server quietly moves the previous receiver's senders onto the new one. It also skips teardown when an older connection for that id closes. Both make receiver state hard to reason about. A join should register a fresh receiver, and a receiver's close should always tear its channel down.

Today the join handler in MFLinkChannelServer builds a new ChannelReceiver, looks up any existing one with findReceiver(receiverId), and copies every sender from the old receiver's getSenders() into it before replacing it in the receivers map. The close handler matches the receiver pattern, then calls closeReceiver(receiverId, false) only if the registered receiver's getSocket() is the closing conn. Senders bound to the old connection therefore end up on a receiver they never paired with. The close path also depends on socket identity, which makes cleanup conditional and unclear. I want to drop the carry-over so a join simply puts a new receiver into the map. Any senders still waiting would go through the existing pendingSenders handling instead. The close path should call closeReceiver unconditionally.

One edge case needs care. If an old connection closes after a newer one has joined under the same id, an unconditional closeReceiver keyed by id will probably tear down the newer receiver too. I need to check how closeReceiver and the related changes in other files handle that, rather than assume it is fine. A test should confirm that a re-joined receiver starts with no senders carried over from the previous one. It should also confirm that a close from a receiver connection always reaches closeReceiver. The stale-connection order also needs a test, so its outcome is stated explicitly.